Screens that go through the shared MainActivity accessor cannot reach the playlist details screen from it, and one spelling of the main-activity accessor that callers use is missing. Those callers should work through the same accessor instead of reaching into the fragment themselves.

The AnalyticsLogger object in package pc already offers several names for the same thing: mainActivity(), getInstance() and eventBus() all return getMainActivity(). Callers probably also use an instance() form, so I add it as one more alias. Renaming those callers would touch more code and break the pattern this object already follows. For the playlist screen, I return PlaylistDetailsFragment.instance, which means importing the fragment from ui.playlist.

The main edge case sits in that fragment's companion. The instance property is becoming non-null. When nothing has been stored yet, its getter builds a fresh PlaylistDetailsFragment, and it does not save that fresh fragment. So playlistDetails() never returns null, but before any assignment it can hand back a new, unattached fragment, and a different one on each call. Callers that touch views or arguments on that object still need a look.

A test should check three things. First, after instance is assigned, playlistDetails() returns that same fragment. Second, before any assignment it still returns a non-null fragment. Third, instance() and getInstance() resolve to the same main activity.